On the batch download screen, flicking the video list to its end does not bring the next page. New videos only arrive when the user pulls the footer. Flicking to the end should load the next page too, page by page, until the source has no more, with no duplicate loads.

The screen's tests also start loading by calling the refresh layout's private load-more listener through reflection. So they never check what a finger actually does. They should drive the list with real touches and a fling, and confirm that the pulled footer closes again afterwards.

Today `BatchDownloadActivity2` sets up the refresh layout's load-more and the action button, but it registers no scroll listener on `recyclerView`. A comment sits where one would go. A fling that settles at the bottom therefore does nothing, and only the refresh layout's pull-to-load path fetches more. The test helper `loadMore` hides this. It reads the private `mLoadMoreListener` field and calls `onLoadMore` directly, which skips touch handling and scrolling entirely.

The fix in the activity is a scroll listener for this list. When the scroll state turns `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false, it asks the view model to `loadVideoListIfIdle`. Watching the scroll state seems better than adding another hook on the refresh layout, because a fling never pulls the footer and the refresh layout probably never sees it. The "if idle" call matters. A finger drag at the end can both pull the footer and end a scroll at the bottom. Relying on the view model's guard should keep that from fetching a page twice, though I still need to confirm that the guard really skips while a load is running.

For the tests, `loadMore` should dispatch real `MotionEvent`s to the list. That means a down, two moves that drag the list up by 100 and then 200 pixels, and an up at the same spot, each 500 ms apart. Because the finger rests before lifting, there is no fling, so this exercises the footer-pull route. After waiting for the page of the expected size and `loadingLive` going false, the helper keeps stepping the main looper in 100 ms slices until the refresh layout's state is `RefreshState.None`. That checks that the footer closes and does not stay stuck open. The import of `OnLoadMoreListener` goes away; `SystemClock`, `MotionEvent`, `RefreshState` and `Duration` come in.

The first step of `loadMoreGoesPageByPageUntilTheSourceHasNoMore` should cover the new route. It calls `recyclerView.fling(0, 8000)`, idles the looper for 2 seconds so the fling settles, and then expects exactly 4 distinct videos. It should also expect the Tikwm source to be disabled and load-more to be off. That pins down both that a fling at the end loads a page and that it loads only one. The later steps keep using the touch-driven helper, so both ways of reaching the end stay covered.